The provider module's data-binding classes, starting with the hospital registration rank screen, do not compile. They import resource classes such as R$color, R$drawable, R$id, R$layout and R$string, and there are no such types to import, so every resource reference in the class fails to resolve. The rank screen should build again and behave as before: the same layouts, view ids, medal drawables, place colours, address tints and empty-state message. The same breakage appears in the other binding classes here and in the common UI module, and all of them need to build.

FragmentHospitalRegistrationRankBindingImpl gets every resource id through imports of com.aldenex.medical.provider.R$color, R$drawable, R$id and R$string, plus com.module.common.ui.R$layout. It uses them in two places. The static block uses them for the layout_empty include and the sViewsWithIds map. executeBindings uses them for the medal drawable and rank background per place, the address tint per place, and the empty layout's background and message. The generated resource class is R, and it holds nested classes such as R.color and R.id. No source-level type is named R$color, so these imports cannot resolve and the class does not build.

The fix is one import of com.aldenex.medical.provider.R, with every R$x.name reference written as R.x.name. I could keep a separate import per nested class, for example R.color and R.id, to stay close to the current structure. One import of R is shorter, though, and the sibling binding classes being fixed alongside this one, FragmentScreenPatientListBindingImpl and FragmentInPatientListBindingImpl, use that form. Keeping them the same makes the set easier to review.

One reference needs a closer look. R$layout came from com.module.common.ui, but R.layout.layout_empty will now resolve against the provider module's R. That works only if the provider's R carries the merged resources of its library dependencies, which is what happens when non-transitive R classes are turned off. I need to check the build settings. The same question applies to R.color.white and R.color.std_white, which probably live in the common UI module too. If the module uses non-transitive R, those references need the library's R, written fully qualified, and not the provider's. R.string.provider_rank_empty and the medal drawables are probably defined in the provider module itself.

Everything else in the class stays as it is. The indices in sViewsWithIds (9 to 15 for top through recycler_view) and the include slot 8 under view 1 must stay paired with the casts in the second constructor, as the comment in the static block warns. I only change how the ids are named, not the numbers. The dirty-flag masks and the order of the place logic also stay untouched. That logic computes the third-place result first, then overrides it for second place, then for first, and it reads std_white when the third-place test fails. These are behaviour questions, not part of the build problem, so I don't touch them.

Other files need the same treatment. The two patient-list bindings use R$layout, R$id and R$drawable in the same way, and the screen patient list also uses R$dimen. The common UI module's FragmentValdeToDetailBindingImpl needs com.module.common.ui.R, and its own layout include now resolves there. That file and the screen patient list also import helper classes, constants.BindingIds and binding.BindingAdapters, which have to be replaced with ones that resolve: com.module.entities.BR and colorbinding.ViewBindingAdapters. I also need to search the remaining binding classes for any leftover R$ imports.

The main check is that both modules compile. After that, a test should inflate the rank fragment and confirm the three medals and background colours for ranks 1 to 3. It should confirm the per-place address tints, the empty layout's white background and provider_rank_empty message, and that the views mapped at indices 9 to 15 are the expected types. That guards against an id resolving to the wrong module's R.